The view-binding classes for our screens (FeedbackActivity, MainActivity, OfferwallActivity, LottoFiveFragment and others) depend on helper and click-listener classes that live inside the app's own package. They should use the binding library's own view lookup, casting and debounced click handling instead. That gives one consistent binding mechanism across every screen and keeps app-local duplicates of library behaviour out of the codebase.

Today FeedbackActivity_ViewBinding gets etFeebback and etMail through ViewBinder.findRequiredViewAsType. It gets the submit view through ViewBinder.findRequiredView, casts it to TextView with ViewBinder.castView, and attaches a ViewClickListener subclass whose doClick calls target.onClick(). Both helpers are imported from com.zallevia.goldentime, even though the class already implements butterknife.Unbinder. The call shapes (source, id, description, and class where one applies) match butterknife.internal.Utils, and doClick matches DebouncingOnClickListener. So the swap is mostly imports and class names, and the argument lists stay the same. I keep the lookup-then-cast pattern and the saved submitView reference so that unbind can still detach the listener. I am not switching to findRequiredViewAsType for the submit view, because the click wiring needs the raw View.

The same edit goes across the sibling binding classes (MainActivity, OfferwallActivity, LottoFiveFragment and the rest). One of them, in LottoFiveFragment, is more than a rename. rvLotto currently goes through a four-argument findRequiredView with a class. Utils.findRequiredView takes no class, so that call has to become findRequiredViewAsType. I still need to check whether anything else references the app-local ViewBinder or ViewClickListener before deciding what to do with them. A test should inflate each screen and confirm that the fields are bound and that a click reaches onClick. It should also confirm that a second click fired right away is debounced, and that after unbind the listener no longer calls into the target.